Our audio cache services and their tests send and receive in-process broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper rather than the support library's local broadcast mechanism. Everything should use the standard support-library class directly, so one known implementation carries every in-app broadcast.

Right now AudioCacheUpdater finishes its work, builds a result intent with the default category and the incoming extras, and hands it to `LocalBroadcaster.getInstance(this).sendBroadcast`. The same wrapper is used by AudioCacheSaver, AudioCacheLoader, FileDownloader, and by AudioCacheService, which keeps it in its `broadcastManager` field. The test helpers ServiceHost and AudioCacheServiceTest also register receivers and send through it. Replacing only some of these would break things: if senders and receivers use different instances, broadcasts may not reach their receivers. So I switch every user to `android.support.v4.content.LocalBroadcastManager` together, and I change the field type in AudioCacheService as well.

Here the only changes are the import and the single send call. The intent contents stay as they are. The calls to `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` have matching names, so behaviour should be preserved as long as the wrapper had the same semantics. I should still check whether anything else in the project references `LocalBroadcaster`. The existing ServiceHost round-trip tests should show that broadcasts from the services still reach registered receivers.